The menu rows and their dividers are drawn by the list composable in this file, but the `MenuItemsContent` class in another file of the module cannot reach the row composable or the grouped-navigation check. It needs both so it can render rows and decide where dividers go.

Right now `MenuItem` and `isGroupedNavigationRow(rows, position)` are private to this file. `MenuItemsContent` calls them under other names, `menuItem(...)` and an extension form `rows.isGroupedNavigationRow(index)`, and neither matches anything declared here. The simplest fix is to widen both to internal and point that caller at the real names and signatures. I keep `isGroupedNavigationRow` as a plain two-argument function instead of adding an extension wrapper, so there is only one definition of the check. Internal rather than public keeps these out of the module's API. The other files changing at the same time need their own call sites checked.

One edge case: `isGroupedNavigationRow` indexes `rows[position]` and throws if `position` is out of range. The caller iterates `items` but checks `rows` at the same index, so those two lists must stay aligned. A test should feed mixed row types and pin down that a divider appears only when the row and the row after it are both navigation or remote-setting rows. It should also confirm the behaviour on the last row.